Screens that load data from the network show the wrong status view at each step. On open, or after tapping retry, the list appears as if loaded instead of showing a spinner. After a successful load the error view appears over real data. After a failed load the spinner keeps running and there is no retry prompt. This affects the home list, messages, notices, ratings, history and profile screens. Each screen should show loading while fetching, content on success and the error view on failure.

In HomeListFragment, initData and both retry listeners call showContent() just before a request starts. The success paths for hot/digest and the home list call showError(), or showEmpty() when the list is empty. The failure callbacks call showLoading() when threadList or hotDigestList is still empty. The three calls are rotated one step: loading is shown as content, content as error, and error as loading. The empty case already uses showEmpty(), so the helper names seem to mean what they say. I could remap the helpers in the base fragment instead, but that would make every call site read wrong. showEmpty() probably stays correct, and other callers may depend on the base mapping. So I'll fix the call sites. Start and retry call showLoading(). A non-empty success calls showContent(). A failure calls showError(), which exposes the retry click listener on mBaseMsv.

The same rotation appears in BrowseHistory, SectionRecommend, My, GossipRecord, AboutMe, Rate, PMList, Notice and PMContent, so they all get the same fix. The failure guard stays as it is: the error view shows only when nothing has loaded yet, so a failed later page doesn't hide rows already on screen. In one home list success path, showEmpty() is followed by an unconditional showContent(), which still needs a separate look. Tests should check, for each screen, that loading shows while a request is in flight, content after a non-empty result, empty after an empty first result, and the error view after a first-load failure. A failed later page should leave content visible.